Help categories can't be loaded through the shared Retrofit-backed view model that other screens use. The category job is tied to the permission screen's view model and writes results in a way that only works on the main thread. Categories should load in the background, and the help screen should get a SUCCESS or ERROR result.

Right now `GetHelpCategoryJob` takes a `FrgPermissionViewModel` as its repository. It uses `repository.resources` only to build the error message through `ResultMapper`. It reads the payload as `response.body!!` and assigns `liveData.value` directly. I want the view model to launch this job on `Dispatchers.IO`. From that thread, setting `value` is not allowed, so both the SUCCESS and ERROR paths need `postValue`. The body also has to be read through the Retrofit call `response.body()`. I'm pointing the job at `RetrofitResourceViewModelX`, which already holds the service and resources, rather than building another per-screen repository. That view model gains an entry point that posts LOADING right away and then starts the job.

The early `return` after SUCCESS stays, so ERROR never overwrites it. A null body still throws inside the `try` and falls through to ERROR, as does a null response. One thing I still need to check: LOADING and the job's result are both posted, and if both land before the main thread runs, observers may only see the later one. `GetHelpJob` needs the same treatment, and the help fragment probably has to observe the new source. A test should check that a good body produces SUCCESS, that a null body or thrown call produces ERROR, and that LOADING comes first.